SnippetRenderer subclasses such as ZSectionHeaderType5VR currently give only a raw Class for their data type, and createViewHolder returns a plain RecyclerView.ViewHolder. The data type that each renderer binds should be carried through the renderer and its view holder in the type system. That lets the compiler catch mismatches instead of leaving them to casts.

Right now ZSectionHeaderType5VR extends SnippetRenderer with SectionHeaderType5Data::class.java and a type, and createViewHolder returns RecyclerView.ViewHolder. Nothing in the signature ties the holder to the data class it renders. SnippetRenderer is being made generic over its data type, as the other renderers such as ZSnippetHeaderType4ViewRenderer and TimelineType3VR show. So every subclass has to pass its type argument explicitly, here SnippetRenderer<SectionHeaderType5Data>. It must also narrow the override's return type to DataViewHolder<SectionHeaderType5Data>. That needs an import of DataViewHolder from the atomiclib base package.

The body that builds ZSectionHeaderType5 keeps the same context and interaction arguments. Whatever holder it returns now has to actually be a DataViewHolder of that data type, so that part of the body still needs a look. The RecyclerView import may become unused and should be checked. The build compiling across all renderers is the main check. A test could confirm that binding SectionHeaderType5Data still renders the header.